Several names in UsageContext do not say what they hold. `searchName` is really the project directory that candidate files are searched from. `shellProfiles` is really a ToolDirs bundle of tool home directories. Detectors that read these names are misled, so the names should say what the values are.

UsageContext takes a `searchName` string and passes it straight to `files.ancestors(...)` in `listCandidates`. ToolVersionsDetector hands the same value to `ToolVersions.detectAll` as the starting directory, so it is a project directory, not a name to search for. `shellProfiles` is built as `ToolDirs(userHome, environment)`. Callers read tool homes from it, such as `gradleHome` and `sdkmanHome`, and nothing in it is a shell profile. I will rename the two to `projectDir` and `toolDirs`. The new `toolDirs` also matches the name ProbeContext uses for its own ToolDirs field, which keeps the two contexts consistent.

This is a pure rename with no change in behaviour. `readSmallFile` and the ancestor lookup stay as they are. Every reader has to move to the new names, including VersionManagerDetector, GradlePropertiesUsages, ToolVersionsDetector and whatever constructs UsageContext. Anyone passing arguments by name will fail to compile until updated, which helps catch stragglers. Existing detector tests should pass unchanged.